Several Kotlin lambdas in the app, such as the image-grid click handler in StorePostImageActivity and the date-picker callback in EditReleasePostActivity, use meaningless parameter names like it1, it2, i or i, i1, i2. This makes the code hard to read and easy to misuse. Give these parameters descriptive names, with no change in behaviour.

In StorePostImageActivity, the click lambda passed to CommentImageItemAdapter takes three parameters named it1, it2 and i. The body uses i as the value stored under "post_list_position" and passes it2 as the view to CommonUtil.startActivity. It1 is not used. From that usage I take them to be an item identifier, the clicked view and the position, so I name them itemId, view and position. I am inferring itemId from its place in the signature, and that should be checked against the adapter's callback type. The date-picker callback in EditReleasePostActivity gets year, month and day. The month + 1 expression there stays as it is.

I rename only the parameters and keep every bundle key, the sticky MessageDataEvent post, the post_list_type value and the startActivity call exactly as they are. I prefer this to pulling the lambda out into a named method, because renaming keeps the change small and clearly free of behaviour change. It also needs no signature changes elsewhere. No new test is needed beyond checking that the code compiles. A manual check that tapping a grid image still opens PostListDetailActivity at the correct position would confirm it.